The field in the insect activity keeps two scroll positions: the furthest point reached through meals, and the point currently on screen after the player swipes. The second is named `fieldScrollTemp`, which suggests a throwaway scratch value. In fact it is long-lived state that the swipe logic and the delayed scroll both read. That makes the swipe code hard to follow and easy to break. I want this field named for what it holds, the position currently displayed, with no change in behaviour.

The activity keeps `fieldScroll`, the maximum scroll reached through meals, which is saved with `GamePrefs.setCurrentPosition`. Beside it sits `fieldScrollTemp`, which records where the background is actually scrolled to. It is set when the meal-driven scroll happens. `scrollField` also sets it, clamps it at 0, and then reads it in a Runnable posted 50 ms later to call `backgroundImage.scrollTo`. The swipe handler reads it too, to step one tenth of `screenWidth` left or right, and never lets a left swipe go past `fieldScroll`. None of this is temporary. It is the source of truth for what the player sees, so the "Temp" name misleads anyone reading the swipe comparison.

I'm renaming it to `fieldScrollShown` everywhere it appears: the declaration, the assignment after `setCurrentPosition`, the body of `scrollField` including the deferred Runnable, and both branches of the swipe handler. I'm not restructuring anything. Passing the clamped value into the Runnable as a final local would change behaviour: today a later `scrollField` call within the 50 ms delay overwrites the field before the earlier Runnable runs, so the earlier Runnable scrolls to the newer position. That is out of scope here.

The field is private, so nothing outside this class should depend on the name. Still, I'll search the file for any remaining `fieldScrollTemp` references. A test should confirm that swipes behave exactly as before. A right swipe moves back by a tenth of the screen and stops at 0. A left swipe advances by a tenth but stops at `fieldScroll`.